On the spread-earn screen, the fresh figures fetched on resume are saved but not displayed until the user leaves and returns. Also, when the server answers with an expired-login code, the loading dialog stays open while the screen closes and login opens. Both should be fixed.

Right now onResume calls setValue, which fills the screen from values an earlier response saved through SPUtils, and then calls getData(111, null) to request fresh ones. When the reply lands, the handler's case 0 dismisses mdialog and deals with the description toast, but it never re-renders. The new values sit in SPUtils until the next onResume, so the user always sees data one visit old. I'll call setValue in case 0 right after the dismiss, since the values should already be saved by then. That reuses the existing rendering path instead of adding a second one. The onResume comment also needs to say the values are now shown once the reply arrives.

Separately, the 203/205 branch clears data, finishes, and starts LoginActivity without dismissing mdialog. That probably leaks a window or leaves the dialog visible, so I'll dismiss it first. A test should check the display updates after the reply and that no dialog stays open on 203 or 205.